The position tree has stopped matching the table-model API it is built on. That API now exposes contracts, comparators and care-order identifiers under different accessors. As a result the tree no longer lines up with the rest of the positions and deviations code, which was moved onto the same model.

The tree should resolve each item's contract through the current accessor. Its group nodes should sort the way the owning rows say they should. Care-order rows should be keyed by their care identifier, so the tree builds and stays stable again.

Right now the tree takes an item's contract from getInstrument() in the hack branch, before running it through ContractFactory.applyMode. When it creates CareGroup, PositionGroup and OrdersGroup nodes, it hands them getComparator(). In nodeName, a CareOrderRow is named by updateFlags(), the same call used for CareRow. The surrounding code has moved to the new member set. The tooltip classes, TradesSummaryModel and DeviationsUpdater now call getContract(), and NullOrderItem overrides getContract(). So the old calls here are probably either gone or pointing at the wrong thing. Naming a care order by updateFlags() also looks wrong for a key: that reads as a flag-string update, not an identifier. Two orders under one care probably collide, and a node's name probably changes whenever its flags change, which would break openKeys-based expansion.

I'll switch to getContract(), use getEffectiveComparator() for all three group node types, and use getCareId() for CareOrderRow. CareRow stays on updateFlags(), and the null checks on the contract stay as they are. I'm using getEffectiveComparator() instead of plain getComparator() on purpose: group nodes should sort the way the parent model actually sorts. That matters when the comparator is inherited or overridden. I still need to check the other callers of nodeName and where the comparator defaults come from.

Tests should cover several cases:
- items with a null contract skip renaming;
- care orders with distinct IDs form distinct nodes;
- expansion state survives a flag change;
- group children sort by the effective comparator.